The mail and push code no longer builds against the current protocol library: the private-message type it refers to as a nested member of UserProto cannot be resolved. Mail listeners, adapters and push handlers must compile and keep handling private messages exactly as before.

MailBuyListener imports com.altalix.protocol.UserProto.PrivateMessage and stores the PrivateMessage it receives in its constructor. Its onChoice logic never touches the message's type. The protocol library probably exposes this class as a top-level type named UserProto$PrivateMessage rather than as a member reachable through UserProto, so the import fails to resolve. The same reference appears in the adapters, click listeners, push callbacks and handlers. UserInfo and AlbumProto's Album have the same problem. The dollar-sign name is unusual, but Java accepts it as an identifier.

I will reference the type as UserProto$PrivateMessage everywhere: imports, the field, the constructor parameter, casts and generic lists. A shared alias or wrapper would only add an extra layer over a plain rename. The edit has to cover every user together. One missed file still breaks the build, so I'll search for any remaining UserProto.PrivateMessage or UserProto.UserInfo references. Files that import only UserProto still need a look to confirm the new name resolves without its own import. A build of the whole project is the real check, plus a quick run through opening a chat and the buy-choice flow.